Null checks and equality comparisons are spread across several helper classes with different names. HelpLine and the help screen use `checks.Checks`, the reading code uses `jvm.Checks`, and some compose content uses `z3.Intrinsics` with one-letter methods like `g` and `b`. That makes the code hard to read and keeps extra helper dependencies around. The wanted outcome is that every such call goes through the Kotlin runtime's standard `Intrinsics` helpers under their readable names. Behavior should stay unchanged.

In HelpLine, the synthetic-defaults constructor calls `Checks.checkParam(extraNumbers, "extraNumbers")`. It does this after bit 0x10 may have swapped in the empty list. `equals` compares name, description, number, availability, extraNumbers, onlineLabel and url with `Checks.areEqual`, then compares `suggestPlan` directly. These helpers are probably equivalent to the standard Kotlin ones: a non-null parameter check with a named message, and a null-tolerant `equals`. There is no reason to keep a separate class. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

I'm not writing plain `Objects.equals` by hand. Staying with the Kotlin runtime names keeps each call site consistent with the other files that move the same way. Those are HelpSectionContent, HelpViewModel, RsvpFrame, ProgramCardContent, AppScaffoldContent, ExerciseFeedbackContent and others. One of those uses fully qualified names where the short name would clash.

The order matters. The null check must still run after the 0x10 substitution, so a null list is accepted only when the default bit replaced it. The parameter name passed into the exception message stays "extraNumbers". Once every caller moves, the old helper classes may become unused, but removing them still needs a check across the project.

A test should pin down a few things. `equals` must hold for identical instances and fail when any single field differs, including null against non-null. Construction with a null extraNumbers must fail unless bit 0x10 is set.